The tournament detail screen's fragment shows and hides its views with raw integers: 0 for visible and 8 for gone. This covers the floating register bar, the scroll view and no-data text, the register and status blocks, and the gift, reward and rule sections. The doc comments repeat those numbers in parentheses to explain them. This makes the code hard to read and easy to get wrong when editing. Please replace these literals with the standard Android visibility constants everywhere in this fragment. Nothing the user sees should change.

Right now the fragment passes literal integers to setVisibility and compares getVisibility against them. goneRegister checks whether lnRegisterGone is 0 before sliding it down by its height over 500 ms, and sets it to 8 in onAnimationEnd. visibleRegister checks for 8, animates translation back to 0.0f, and sets 0 at the end. The network callbacks flip scrollview and tvNodata between 0 and 8 on success, on an empty result and on failure. bindData and the contact-admin fallback toggle lnRegisterComplete, lnRegister, lnFlightResult, tvStartDate, tvGift, lnGift and lnInformation the same way. The doc comments on the two animation helpers say "GONE (8)" and "VISIBLE (0)" because without that note the reader has to remember the mapping.

There is no functional defect here. The problem is readability and the risk of a wrong number slipping in, for example a 4, which means INVISIBLE, where GONE was meant. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its named constant keeps every comparison and every call identical at runtime. The related changes elsewhere in the project follow the same idea: KeyEvent codes, InputType flags, Context.LOCATION_SERVICE and a keyboard's done key all replace bare values. I want this fragment to match them.

I am choosing direct substitution of View.VISIBLE and View.GONE over other options. One option is a small helper like setShown(view, boolean). That would be a bigger change and would hide the three-state nature of visibility. Another is a local constant, which would only duplicate what the framework already provides. A plain substitution keeps each line recognizable and easy to review.

I need to be careful about which zeros I replace. In the same methods, setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_registered, 0, 0, 0) and the ic_warning_v3 call pass 0 as "no drawable" resource ids, not visibility. Those must stay as they are. The same goes for translationY(0.0f), the 500L durations, and the enum value comparisons such as Is_Hosted, Not_Hosted, OutOfSlot and OutOfRegisterDate. Only arguments to setVisibility and operands compared with getVisibility change. The doc comments on goneRegister and visibleRegister still describe the same flow. I will just drop the parenthetical numbers, because the constant names now carry that meaning. The other explanatory comments in bindData stay as they are.

The fragment probably already imports android.view.View, since it works with views in several places, but I need to confirm this before compiling. If it doesn't, I have to add the import. The other files in this sweep each need their own import, such as InputType or Context, where one is missing. That is handled alongside this change.

Since behavior should not change, a test should pin down the existing outcomes, not new ones. After a successful response with data, scrollview is VISIBLE and tvNodata is GONE. On an empty response or on failure, it is the reverse. For a hosted golfer, lnRegisterComplete is VISIBLE and lnRegister is GONE. In the out-of-slot, out-of-date or not-hosted branch, lnFlightResult is VISIBLE and tvStartDate is GONE. An empty note, reward description or general rule leaves tvGift, lnGift or lnInformation GONE. For the floating bar, the test should check that a gone call on a visible bar ends GONE after the animation, and that a visible call on a gone bar ends VISIBLE.